The baccarat poker dialog keeps its SoundPool alive after the dialog stops. This holds audio resources for as long as the dialog object exists, even while it is hidden. The dialog should free its sound resources when it stops. When it starts again, all of its sound effects should still play: the poker flip, chip, draw, start-betting and end-betting sounds. There is also an unused timer field that creates a background thread for nothing, and it should go away.

Right now the dialog registers with EventBus in onStart. In onStop it unregisters, removes pending posts and cancels cpCountDownTimer, but the SoundPool `sp` is never released there. The sounds baijialefp, chipSound, kaijiang, startbetting and endbetting are probably loaded once at construction or setup, so they stay resident for the object's lifetime. The class also builds a java.util.Timer as a field. Constructing a Timer starts a thread right away, and nothing seems to use this one. The onStart comment already says onStop "cancels the timer", which probably refers to cpCountDownTimer. I'll remove the field and its import after checking that no other code refers to `timer`.

My plan is to release `sp` in onStop and rebuild it in onStart. I'll track this with a boolean flag. I can't simply null `sp` out, because the play calls elsewhere would then need null checks, and they would need a look anyway. With the flag, a release followed by a fresh SoundPool and five reloads gives new sound IDs back to the existing fields. The stop/start pair is symmetric. Guarding onStop with `!spReleased` prevents a double release. Guarding onStart means the first start uses the pool that was built at setup and doesn't load everything twice.

Edge cases: SoundPool loads are asynchronous, so a play call right after a restart may be silent until loading finishes. I accept that. The Builder pool I create has default attributes, which may differ from how the first pool was built; that needs a look. A test should show/hide/show the dialog and check that sounds still play, and that stopping twice doesn't throw.